Bottom sheets have no way to tell how much of the window the on-screen keyboard covers. Sheets with text input, such as the input rows with a character limit, cannot move their content out of the keyboard's way, so fields and buttons end up hidden. The sheet should report the keyboard's height, or zero when it is closed. Some callers also want to read the sheet's account under the short name `a`.

Today BottomSheet builds `containerView` as a plain FrameLayout. It closes the sheet on a click when the sheet is not busy, is cancelable and allows swipe-dismiss, but it knows nothing about the keyboard. I want the root itself to answer the keyboard question, so I am making it a small FrameLayout subclass with a `getKeyboardHeight()` method. It takes the root view's window visible display frame and subtracts that frame's bottom from the root's height. Any gap of `AndroidUtilities.dp(50)` or less counts as zero, so a navigation bar or a small inset is not mistaken for a keyboard.

I leave `containerView` typed as FrameLayout so current callers keep compiling. I expose the same object through a second, typed field, `containerLayout`, for code that needs the new method. I could have reached for IME window insets instead, but the visible-frame check works from any attached view and needs no inset listener. Before the view is attached the result is probably not meaningful, so callers should ask only once the view is laid out.

The `a` field is a plain copy of `currentAccount`, set in the constructor. Callers that use it still need a look.

A test should check three things. The height is positive while the keyboard is shown, and zero once it is hidden. A gap at or under the 50dp threshold returns zero. And `a` always equals `currentAccount`.